The cart item stepper's helper classes reach the Draw composable's remembered states through companion accessors with opaque numbered names, like drawLambda1 and drawLambda4. Nobody can tell which state each one reads or writes. They should carry descriptive names so the increment, decrement and text logic is readable.

CartItemQuantityIncrement reads the order multiple through CartItem.drawLambda1 and writes the new text through drawLambda4. The decrement, text-change and commit classes use drawLambda0 and drawLambda3 as well. Each of these is a one-line wrapper over a MutableState's value. The names give no hint whether they read or write, or which state they touch, and the numbering has a gap with no 2. I am renaming them by what they do: readLowestQty, readMultipleQty, readEditingText and writeEditingText. The other option is to have the helper classes touch .value directly. I would rather keep the companion accessors, because every caller already goes through them and a rename keeps this to a naming fix.

Behaviour must not change. The increment still leaves the quantity alone when the multiple is null. It still adds the multiple to salesQty and then rounds the result for display. Every caller of the old names has to be updated together, and I still need to search the project for any other call sites. A test should pin down that 2 with multiple 2 becomes 4 and that the editing text reads "4".